Dates written with a trailing Z are not reliably in UTC. They come out in whatever zone the shared formatter last had, so a call that formats or parses for a guide in another zone changes what later store dates say. The midnight hour also comes out as 24 instead of 00. Separately, when a start/end range is formatted for a given zone, the same-day, same-month and same-year checks use the device's zone, so near midnight the text can disagree with itself. Z-marked dates should always be UTC with 00–23 hours, and range checks should use the zone requested.

Right now the four ISO patterns use kk for the hour. kk counts 1–24, so an instant at 00:30 formats as hour 24 of the day. That is not valid ISO 8601, and anything reading the string strictly will misread it. HH counts 0–23 and is what these patterns mean, so I am switching all four, including the two that have no T. Parsing also changes: text that follows the patterns uses 00 for midnight, which HH reads directly.

The trailing Z is a quoted literal, so it tells SimpleDateFormat nothing about the zone. Parsing and formatting happen in the formatter's own zone. These formatters are shared statics, and the comments already admit that a call taking a tz may have set that zone earlier. So dateToIso8601String and the one-argument iso8601WithT_ToDate give results that depend on call order. I could set UTC once when the formatters are created, but the tz-taking paths probably reset the zone on the same objects, so a one-time setting would not last. Building a new formatter per call would also work, but it goes further than the shared-field style here. I am setting the zone to UTC just before use in both methods: iso8601WithT_Formatter for formatting and iso8601WithTNoTimezone_Formatter for parsing. I am also rewriting both doc comments so they state UTC instead of describing the old leak.

In the range method, the start and end day, month and year come from Date's deprecated getters, which read in the JVM default zone. The formatters are then set to tz, so near midnight the comparisons can decide "same day" on a different calendar than the text shows. I am reading those fields from a Calendar created for tz, one per date, so nothing shared is mutated. Two things need care so the comparisons further down keep their meaning. Calendar.MONTH is zero-based like getMonth, so months need no adjustment. getYear counted from 1900, so I subtract 1900 from Calendar.YEAR to keep the same scale in case anything depends on the absolute value. I am adding the Calendar import.

Other parts of the app hand dates to these helpers, and they still need a look. Any caller that has been compensating for the leaked zone, or for hour 24, would now be off. Code that persists or sends these strings to the server should be checked, since the text for a given instant may now differ from before.

A test should pin down the order-dependence. It should first call the tz-taking iso8601WithT_ToDate overload with a non-UTC zone such as Europe/Berlin, then format an instant at 00:30Z and expect exactly "2031-6-12T00:30:00Z". That one assertion covers both UTC output and hour 00. It would also help to have a range test where the default zone and tz fall on different days, to confirm the same-day check follows tz.